The state constants in the game screen class are misleading. The constant for state 22 is named as if it were the credits screen, but state 22 is the splash prompt that asks whether to turn sound on. The constant for state 102 is named for scores, but 102 is level selection. Several places also compare against or switch on the bare numbers 22 and 102 instead of a name. I want these states correctly named and referred to by name everywhere. Behaviour must not change. This matters because readers currently misread the flow between splash, menu and level selection.

Right now the class declares stateCredits = 22 and stateScores = 102. The comments beside them already say otherwise. The line above 22 describes an opening screen that asks about sound, and 102 is commented as 关卡选择状态, level selection. The doc comment on state adds to the confusion. It lists 5 as credits, and it says 102 is a state "without named constants" even though one exists under the wrong name. So the code has a credits constant that is not the credits state, a separate numeric credits state 5, and a level-select state reached through a mislabelled constant in some places and through the literal 102 in others.

The cause is plain naming drift. I checked what state 22 actually does. The constructor sets it after loading images, the loader returns to it after loadStage(1, ...), and the paint branch for 22 draws splashImages[0] with yes/no labels. The key handler gates on splashTimer > 35 while in that state. The progress bar is also suppressed in state 22 because the hud is not ready yet. All of that is splash behaviour. For 102, the level chooser assigns state = 102 when unlockedLevels > 1 and paints the background with the level list. The sound-resume code plays track 0 when the previous state is 102.

The fix is to rename stateCredits to stateSplash and stateScores to stateLevelSelect. Every literal 22 and 102 that means those states should use the names instead. That covers the paint switch cases, the progress-bar guard, the two playSound branches, and the assignment in the level chooser. The paint switch uses case labels, and the constants are private final byte fields with constant initializers. That makes them compile-time constants, so case stateSplash and case stateLevelSelect are legal. I also update the state doc comment to drop the 102 mention, because it will now have a name. The states 3, 4, 5 and 6 stay numeric; naming them is a separate job.

One alternative is to keep the old names and only fix the comments. That leaves every reader of state == stateCredits misled, so renaming is the right fix. Another is to turn states into an enum-like class. That is too heavy for this platform and beyond the scope of this work.

While here, I rename a local in the menu handler. In the help case, previousState holds the current state and is passed to scrollList as the place to return to. The level chooser already calls the same idea returnState, so I use that name in the help case too. previousState is also the name used in the sound-resume code for a different purpose, and reusing it here invites confusion. Behaviour is untouched.

Since the numeric values do not change, nothing outside this class that stores or compares raw state bytes is affected. Any such code probably still deserves a look for remaining 22/102 literals. A test should pin down the following. Startup lands in state 22 and shows the splash prompt with no progress bar. Keys are ignored until splashTimer exceeds 35. Entering level selection with more than one unlocked level sets state 102 and paints the level list. Resuming sound from level selection plays track 0, and from the main menu plays track 2.